On the message conversation screen, the settings entry does nothing when tapped. Users should be able to open a message settings panel from it. From that panel they should be able to jump to managing their greeting phrases or their common phrases, and turn the new-message reminder on or off.

Right now the fragment's click setup wires the conversation filter, which calls getConversationFilterData, but nothing handles tvSetting. Yet the fragment already has getMessageSettingData and updateReminderSwitchStatus, and it imports MessageSettingBean, so the settings data and the reminder toggle logic exist with no UI entry point. I'll set a click listener on tvSetting, null-safe because the binding field may be optional in some layouts. It opens MessageSettingDialog through its Builder, fed with getMessageSettingData(). A reminder switch change goes to updateReminderSwitchStatus. A row tap opens MessageTermsManagerActivity.

I pass the row position straight through as the activity's start tab instead of mapping each row to a separate action. This only works if the dialog's rows keep the same order as the terms page tabs: 0 is 打招呼语, 1 is 常用语. I'll note that in a comment. If the setting data ever puts another row first, the mapping breaks, so I should check what getMessageSettingData returns. A test should check that tapping each row opens the matching tab, and that the switch calls the reminder update.